Several image screens (the career and search full-screen image viewers, the friend profile cards, and the profile fragment) each carry their own copy of the same Glide listener, whose only job is to make the image view visible once the picture arrives. The copies are noisy and easy to let drift apart. I want this behaviour defined once and shared, with every screen behaving exactly as it does now.

Right now CareerFriendsImageActivity builds an anonymous RequestListener<Drawable> inline. Its onLoadFailed returns false, and its onResourceReady sets binding.photoView to VISIBLE and returns false. Right after the load, a Handler waits 500 ms and hides the view if it still has no drawable. The listener matters because it shows the view again when a slow load finishes after that check. The same anonymous class, with the same two callbacks, appears in SearchUserImageActivity, both friend profile fragments and ProfileFragment. That is a lot of imports and boilerplate for one line of real work.

I'll add a small shared class in app.base that takes the View to reveal. Its onResourceReady makes that view VISIBLE, and its onLoadFailed leaves the view alone. Both return false, so Glide still sets the drawable and handles errors its usual way. I'll pass it to every call site and drop the now-unused GlideException, RequestListener, DataSource, Target and Drawable imports from each file. I'm leaving the delayed hide checks as they are.

One difference needs a look. FriendProfileFragment's listener used to re-read binding and check it for null. The shared listener holds on to the view it was given when the load started.

A test should check three things: a successful load makes the passed view visible, a failed load leaves its visibility unchanged, and both callbacks return false.